The Robolectric tests for the Home tab, which open Master the way Splash and Verify do, are unreliable. Opening the screen installs the app's crash handler as the JVM-wide default uncaught-exception handler and leaves it there, so a stray exception later in the run can end the whole test JVM. Master also asks for location permission at start. That request shows up as the first started intent, so the assertions that a tile tap opens ItemsListActivity or PagerActivity see the permission request first. The tests should stay isolated from the crash handler and check only the navigation intents.

Right now HomeTest opens Master with the openAppCount extra and sets it up. Tapping offersImage should start ItemsListActivity with Title "Offers", id "1" and selectedBrandId "1". Tapping categoryImage should start PagerActivity with Title "Menu" and id "2". Each test reads those intents with Host.nextStarted(). Master now requests location permission when it starts. That probably queues an intent with the action android.content.pm.action.REQUEST_PERMISSIONS ahead of the one the tap produces, so the test reads the wrong intent. Separately, the screens set CrashHandler as Thread's default uncaught-exception handler. Nothing puts the old handler back, so it outlives the test and could shut down the JVM on a later uncaught exception.

For the handler, I save Thread.getDefaultUncaughtExceptionHandler() in setUp and restore it in an @After method. That restores the previous handler whatever the test did, and the app code doesn't change. For the intents, I add a private static nextStarted() that keeps pulling from Host.nextStarted() while the intent's action is the permission-request action. It returns the first other intent, or null if none is left. Skipping by action is better than dropping one intent up front, because the permission request may or may not be queued at the moment a given tap is checked. Both clicks in the test use the helper.

The same two changes are needed in MasterTest, and the new ProductsTest and CategoriesTest start with the same handler save and restore. In MasterTest, the helper also makes a useful check possible: assertNull(nextStarted()) can replace the old loop that drained every started intent, including unexpected ones. The permission request itself is still worth pinning down with its request code, and MasterTest does that.